On the profile screen, the hidden key codes that pause, resume or exit the app only work once per layout. After a code is entered, typing the same code again does nothing until the screen is rebuilt. For example, pause, then resume, then pause again fails. Each code should work every time it is typed, so that pause and resume can be toggled repeatedly.

In ProfileScreen each sequence has a progress index: cheatProgressA, cheatProgressB and cheatProgressC. It advances when the pressed key matches the expected entry. When it reaches the code's length, the code calls notifyPause, notifyResume or notifyDestroy and returns. The index then stays at the array length. The only resets are on a mismatch and when the layout is rebuilt. So a later key press compares against cheatCodeA[cheatCodeA.length]. That probably throws or at least never matches. Either way, the code cannot fire a second time.

The simplest fix is to set the progress back to 0 right when a sequence completes, before calling the notify method, in all three branches. I could reset on the next key press instead, but that spreads the state handling around. I will also update the field comment to say completion resets the index. A test should enter the pause code, then the resume code, and check the engine's paused flag after each. It should then confirm normal menu keys still open screens. Repeating a code should also be covered.